The no-op state listener in the data service package uses opaque, unclear type names, such as a single-letter unit value and a one-letter callable interface. It should speak the standard Kotlin types directly, so that it matches the service binder that holds it and stays readable.

NoOpListener extends k_2 and implements l_2, a one-argument callable whose entry point is a method named a. That method casts its argument to VpnState, checks it with j_2.c and returns t.a, which is the unit value. The service's StateBinder is moving its stateListener field and its observeState parameter over to Function1 with VpnState in and Unit out. Since NoOpListener.INSTANCE is the default value of that field, the listener has to implement Function1 as well and override invoke, or it will no longer be assignable. So I swap l_2 for Function1, rename a to invoke and return Unit.INSTANCE.

I keep k_2 as the base class and keep the j_2.c null check as they are, because their meaning is unclear and they are outside this cleanup. Behaviour stays the same: the listener ignores whatever state it is given and returns unit. Other callers of l_2 or t probably need a look. A small test should confirm that invoking INSTANCE with any VpnState returns Unit.INSTANCE and that it fits the binder's Function1 field.